In CategoryProjectTask, the second response is held in a variable called `response1`. That name reads as a typo and sits too close to `response`, which makes the two-request flow hard to follow. The variable should get a name that says it holds the full project list. Behaviour must not change.

The task sends one request first and reads `response.getTotal()` into `limitEntity.setLimit`. It then posts again to `ApiUrls.projectProjectUrl` and keeps the result in `response1`. If that is null it returns null. Otherwise it clears `response.getProject()` and refills it from the second result. The first response is what comes back. The name `response1` hides that the second call is the full list, and it is easy to mix up with `response`. The comment already calls it "the full list", so I'll rename it `fullResponse` to match.

This is a pure local rename. The null check, the clear-then-addAll order and the return value stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same rename-for-clarity pass is also touching a field in LoginActivity. A test that checks the returned project list equals the second response's list, and that null comes back when the second call fails, would still pass as it did before.